The debug panel screen cannot be injected today: its fragment injector is commented out of the fragment component, so opening the panel leaves its dependencies unset. Developers need that panel during development, so it should get its dependencies again like the other screens do.

The abstract FragmentComponent extends a long list of per-screen injector interfaces. Several of them, such as CongratsFragmentInjector and PurchasesDebugPanelFragmentInjector, are disabled with a "//out" comment prefix. DebugPanelFragmentInjector is one of those, which is why the debug panel fragment has no inject entry point on the component. I am only restoring that one interface to the supertype list. The simplest fix is to uncomment it. A separate debug-only component would be overkill, since the other screens are all wired the same way. The purchases debug panel and the congratulations screen stay commented out. Turning them back on would pull in more dependencies than this task needs.

Re-enabling the injector is probably not enough by itself. I still need to check that the fragment's dependencies are bound somewhere in the component's modules. I also need to check that the fragment really calls into the component, or its injected fields will stay unset at runtime. A reasonable test is that the app builds and that opening the debug panel gives a fragment whose injected fields are set.